On the home screen, choosing Random or My location sometimes leaves the places list empty or wrong. When the chosen point has no address, for example a random map centre over open sea, the places list and count never load. When they do load after an earlier lookup, they stay filtered by the country of a previous location. Separately, a user who grants only approximate location is never asked again, so My location does nothing. A point without an address should still show places from every country, and My location should ask for the precise permission it needs.

Right now the location update in MainNewFragment reverse-geocodes lat and lng with Geocoder inside a try block. The getPlacesCount and getPlaces calls sit at the end of that same try. When getFromLocation returns an empty list, addresses[0] throws, the empty catch swallows it, and both requests are skipped. The screen then keeps showing whatever it had before, or nothing. Even when the lookup fails before AppPreferences.countryCode has been set, the value stays stale. So a Random pick over a point with no address never loads anything. A later lookup can also carry the previous country as a filter.

My fix is to move both requests below the try/catch so they always run. The other option would be to repeat the requests inside the catch. That duplicates a long argument list and still wouldn't cover the stale country. I also need to clear AppPreferences.countryCode before the lookup. Then a failed geocode leaves it blank, and the requests go out unfiltered across all countries. That is the behaviour I want for an unaddressable point. On success, the existing code inside the try sets the code again as before, so nothing else in that path changes. The toolbar title still stays unchanged on failure, and I'm fine with that.

The permission check tests ACCESS_COARSE_LOCATION, but initLocation and getLastLocation only act when fine permission is held. A user with approximate location alone passes the check, is never prompted, and the location code then does nothing. I'll check ACCESS_FINE_LOCATION instead, so that user is asked again. It's probably worth confirming that the requestPermissions call asks for fine location. I should also confirm the result handler treats a coarse-only grant sensibly.

In getLastLocation, the success listener logs and stores mLastLocation but never assigns the location it receives. The coordinates it writes therefore come from whatever mLastLocation already held, or 0.0. I'll assign it when the location is non-null and keep the old value otherwise. The null check matters because lastLocation can legitimately be null.

For tests, the Random pick should end with every country's places loaded and countryCode equal to the empty string. With only ACCESS_COARSE_LOCATION granted, tapping My location should issue a new permission request that includes ACCESS_FINE_LOCATION. Elsewhere, MapFragment and FavoriteMapFragment need fallbacks to the default position when no location is stored. They also need to clear their lists when the view is recreated, so the camera-driven reloads start consistently. Those changes go along with this one.